When the only delivery shipping group comes back with an empty list of shipping methods, the shipping method groups screen crashes instead of continuing. It should not crash on an empty list. A backend that returns a delivery group with no methods should not take down the checkout flow.

Right now, when a group's shippingTypeName matches "delivery" ignoring case, the code calls first() on its shippingMethods and passes the result to autoSelectMethodAndResponseBackToCallingActivity. The safe call only protects against shippingMethods being null. An empty list still reaches first(), which throws NoSuchElementException, so a first delivery group whose method list is empty crashes the fragment. Switching to firstOrNull() keeps the following let block, so with an empty list the auto-select is skipped rather than thrown.

I am not adding an explicit isNotEmpty check, because firstOrNull with let is the smallest fix and matches the null-safe style already used for the groups lookup. The outer and inner lookups are duplicated, which is odd, but I'm leaving that alone. What happens on screen when nothing is auto-selected still needs a look, since the surrounding comment says the list is never shown. A test should feed in a delivery group with an empty method list and confirm there is no crash and no auto-select. A second test should confirm that a non-empty list still auto-selects its first method.